Two problems in the mail content viewer. When sending a reply fails, the viewer still acts as if the mail went out: it closes the page and tells page listeners the page is gone, so the user's draft is lost. Separately, opening further message tabs replaces the "Technical Advice" text, so report lookups return the wrong content. Both should behave correctly.

In the reply path, the exception from sender.send is caught, traced through NCaseUI.trace, and then execution falls through to informMailSent(). The comment there says this runs whether or not send threw, so a failed send still closes the alert and tells listeners the page is removed. I'll make the catch block finish the alert itself: get the AlertService via getAlertService(), call alertDone(this) if it isn't null, and return. informMailSent() then runs only on success, and the page stays open so the user can retry. The null check matters because the service may be missing. I'll need to check what informMailSent does beyond the alert, so the failure path doesn't skip anything else it should do.

In the message-tab loop, every message found overwrites this.advice with a new ReportArea. That is why lookups for "Technical Advice" end up returning the last message. Each message should get its own local ReportArea for its tab, and this.advice should be left alone. Tests should cover two things: a throwing sender still ends the alert but never fires the page-removed notice, and the advice text stays the same after several message tabs are added.